The view models no longer compile against the base view model. It now expects each subclass to supply its log tag and Firestore repository as overridden properties rather than overriding getter functions. The course report view model needs to conform so the app builds again, with the same tag and repository behaviour as before.

Today MyCourseReportViewModel keeps its own private TAG and firestore fields and overrides getTAG() and getFirestore() to return them. BaseViewModel now declares TAG and firestore as abstract vals and provides final getTAG() and getFirestore() helpers that read those properties. That breaks this class in two ways. A private val cannot implement the abstract property, and the old function overrides now target members that are no longer open. I'll turn the two fields into override vals, keeping "MC_REPORT_VM" and a fresh FirestoreRepository, and drop the getter overrides. Existing calls to getFirestore() elsewhere in the class should still resolve through the base helpers.

prepareCourseGroupData also has to change. Its override takes a MutableMap, and the abstract signature in SchoolCourseViewModel probably now takes a read-only Map, which the override must match exactly. I still need to check that. The body only looks up user courses, so Map is enough.

One thing to check is that no base-class init block reads TAG or firestore. Subclass properties are not yet initialised during base construction, so such a read would see null. A test should confirm the documented totals still come out, for example totalLearn 15 and completedLearn 3.